In the Cape of Storms reward code, the ring-drop block uses a local variable named `death`, but it actually holds the encounter's anchor position. The comment right above it says the reward lands at the anchor, not where the boss died. The name misleads anyone reading or changing the drop, sound or particle placement. The variable should be named for what it holds, with no change in behaviour.

When `encounter.ringIssued` is false, the block builds a `BlockPos` from `encounter.anchor` and stores it in a local called `death`. It uses that to compute `at`, 0.6 blocks above the block's bottom centre, where the ring item entity spawns. It passes the same `BlockPos` to `level.playSound` for the amethyst chime. The comment says plainly that the reward lands at the anchor and not where the boss died, so the name `death` contradicts both the comment and the value it holds. A later maintainer could easily take it for a death position and "fix" the wrong thing, or reuse it wrongly elsewhere.

I'll rename the local to `anchor` in all three places it is used: the declaration, the `Vec3.atBottomCenterOf` call, and the `playSound` call. It is a local variable, so nothing outside this block depends on it, and no field or saved data changes. The particle call already uses `at`, so it needs no edit. Behaviour is identical and existing tests should still pass unchanged. Any test worth having would only confirm that the ring and the chime still occur at the anchor position.